When the user leaves an exercise screen before its countdown ends, the countdown keeps running in the background. It can still run its finish step, with whatever speech and navigation that step does, after the screen is gone. Pausing and resuming can also leave an earlier countdown alive next to the new one for a short time. Each exercise screen should have exactly one live countdown, and that countdown should stop when the screen is destroyed. The same problem appears across many exercise screens, and all of them need fixing.

Right now MainActivity15 starts its countdown in onCreate as an anonymous CountDownTimer of duration * 1000 ms, ticking every 100 ms, and keeps no reference to it. The resume handler does the same thing with a new anonymous timer built from timeRemaining. Pausing and cancelling only set isPaused and isCanceled. As the comment in onTick says, a running timer only stops itself once its next tick sees those flags. onDestroy destroys the banner but has no handle on any timer. So after the activity is destroyed, a timer that is still running keeps ticking against dead views and still calls onCountdownFinish. Also, a fast resume can create a new timer before the old one has reached a tick and cancelled itself.

My fix is to store the timer in a single CountDownTimer field. In the resume handler I cancel any existing timer before I assign and start the new one. In onCreate I assign the first timer to the same field. In onDestroy I cancel it. I keep the flag checks in onTick unchanged, so pause still behaves as before. Adding a null check around a stored reference covers the first resume. Cancelling a timer that has already finished should be harmless.

I am applying the same field, cancel and assign pattern to the other exercise activities: the M15 variants, MainActivity24, MainActivity27 and the rest. Several of those already use a local variable named countDownTimer, and that local has to become the field. A test should destroy the activity while the countdown is running and confirm that onCountdownFinish never fires afterward. It should also pause and resume quickly and confirm that only one timer drives the progress bar and the text.